The application base class still relies on the library's own string helper for its emptiness and blank checks, while other parts of the app already use the shared core utilities for the same job. Having two helpers with different method names for identical checks is confusing and risks the two drifting apart in behaviour. This class should use the shared core string utilities like the rest of the code, and keep exactly its current behaviour: ignore broadcasts with no action, and skip null or whitespace-only URLs and login labels.

Today BaseApplication imports StringUtils from epic.mychart.android.library.utilities. The broadcast receiver returns early when StringUtils.isEmpty on intent.getAction() is true. getUrlForWebServices, setLoginIdLabel and setLoginPasswordLabel guard with !StringUtils.isNullOrBlank, so redirectToHomeUrl, the chosen homeUrl and the label values are only used or stored when they have visible content. The notification listener service is moving to the core StringUtils in com.brivitra.patientengagement.core.utilities, so this class is one of the remaining users of the old helper, and its calls need the core names.

The mapping follows the listener service's choices: isEmpty becomes isNullOrEmpty, and the blank check becomes isNullOrWhiteSpace. I keep the explicit CharSequence casts so overload resolution stays as it is. I am not touching TextViewUtil, AppPreferences or the other utility imports here, since only the string checks are in scope. Other files are moving between helper names in the same pass. For example, the authentication service goes from TextUtil.isNullOrEmpty to TextUtil.isEmpty, and from TextUtil.areEqual to StringUtils.isEqual. So each call site needs a deliberate mapping, not a blind rename.

The main risk is a difference in meaning between the helpers. getAction() can return null, so the core isNullOrEmpty has to treat null as empty, just as the old isEmpty call did here. Otherwise a broadcast without an action would slip through to the code after the check. isNullOrWhiteSpace must also treat null and whitespace-only strings the same way isNullOrBlank did. Otherwise a string of spaces could become the web-service URL or overwrite a login label. I still need to confirm both against the core implementation. The remaining callers of the old library StringUtils also need finding and migrating before that class can go.

Tests should pin down several cases. The receiver ignores intents whose action is null or empty. getUrlForWebServices skips null, empty and whitespace-only values for both redirectToHomeUrl and the indexed homeUrl. setLoginIdLabel and setLoginPasswordLabel leave the previous label in place for those inputs and accept a normal non-blank string.